The player activity exposes its database view model as a delegated property, while its player view model is exposed as an explicit lazy holder, and the settings holder has an inconsistent name too. All these holders should be accessed the same way, and every caller, including the rename dialog, should keep working exactly as before.

Today the activity declares `databaseViewModel` with a `by viewModels()` delegate. It declares `viewModelLazy` as a `Lazy<PlayerViewModel>` and `settings` as a `Lazy<PlayerSettings>`. I am turning the database one into `databaseLazy: Lazy<DatabaseViewModel> = viewModels()` and renaming `settings` to `settingsLazy`. That way each holder reads as a `Lazy` and callers go through `.value`.

Because the property name and form change, every caller has to move. In `RenameClickListener`, the bookmark save after a rename goes through `activity.databaseLazy.value.saveBookmark`. `ListActionHandler` and `PlayerActionHandler` follow the same pattern for the database view model. `VideoPlayerCallback` and `PlayerActionHandler` update their settings accesses. I considered keeping a delegated alias instead, but two names for one view model invites drift.

Initialisation timing should be unchanged, since both forms resolve the view model on first access. The saved bookmark stays keyed to `playlistManager.currentVideo().id`.

While I am in the rename path, I am dropping the comment above `playlistExists` that claims a null view model makes the check false. The call is a plain non-null call, so that claim probably does not describe real behaviour.

A test should pin down two things. A duplicate name keeps the dialog open. A successful rename saves a bookmark with the renamed item for the current video.